BlockEncoder writes its sample format and the flag, payload and extra-data bytes of each sample to its own writer type. The rest of the extraction code is moving to a shared track-output sink. Because of that, BlockEncoder cannot be handed the same output that other extractors write to. It should accept that common sink and emit the format and sample data through it, with the bytes and their order unchanged.

BlockEncoder now keeps a SinkWriter. It calls setFormat on it once when no deferred format is pending. It calls write two or three times per sample: once for the one-byte flag buffer, once for the payload, and, when writeExtra is set, once more for the extra data (the scratch buffer or a temp buffer). The leading byte carries 128 in its high bit when extra data follows, OR'd with the length. The return value is length + 1, or length + 1 + extraLength. None of that logic needs to change. Only the sink type is wrong. Neighbouring classes such as SampleIndex, RecordState and HeaderInfo are being reshaped around track-level types, so this encoder should take a TrackOutput and call its format and sampleData methods.

I prefer swapping the field and constructor parameter type directly over wrapping a TrackOutput inside a SinkWriter adapter. An adapter would keep two near-identical interfaces alive for no gain. The argument order passed to sampleData stays as it is today (buffer, length, 1). I still need to check that TrackOutput.sampleData takes its parameters in that order and that the trailing 1 means the same thing there. Every caller that builds a BlockEncoder has to pass a TrackOutput now. A test should record the calls on a fake TrackOutput and check three things: format arrives once when deferredFormat is null, the flag byte and payload come through in order, and when extra data is written it follows as a third call and the returned sizes match.